The login, sign-up and profile checks in this form validator hold their second and third inputs in locals called p1 and p2. Across the three kinds these hold a password, a remember-me flag, a fields-valid flag, an agreed-to-terms flag and a nickname, so the names tell a reader nothing. Anyone tracing why a form passes or fails has to work out each one from its cast and how it is used. I want the locals named for what they hold in each kind, and every result to stay exactly as it is today.

Each kind casts the two trailing arguments into locals named p1 and p2. The types differ per kind. Kind 0 casts them to String? and Boolean?. It fails on a null or blank email or password. Otherwise a true flag passes outright, and without it the form passes on any channel except MYAPP. Kind 1 casts both to Boolean?. It needs the email to match Patterns.EMAIL_ADDRESS and the first flag to be true, then applies the same flag-or-channel rule. The fallback kind casts both to String? and rejects any blank value, whitespace-only included. The logic is fine; only the names hide it.

I name the locals per branch: password and rememberMe, then fieldsValid and agreedToTerms, then password and nickname. The incoming parameters nicknameChecked and sameAsEmail are just as misleading. But they are shared by all three kinds and mean something different in each, so no single name fits them. Renaming them could also touch named-argument callers, which still need a look. For now I leave them and let the typed locals carry the meaning. The casts, the null and blank checks and the channel comparison stay character for character, including the ClassCastException on a wrong type. The result-callback class has the same problem with its map2 parameter, so it gets a matching rename to result.

Tests should pin the behaviour so the rename is provably neutral. For kind 0, cover a blank password, a true rememberMe, and a false or null flag on and off MYAPP. For kind 1, cover a malformed email and a fieldsValid that is not true. For the fallback kind, cover a whitespace-only nickname failing.